The timbre test that checks a bad harmonic expression makes no note is fragile: it treats the name "y" as undefined. When another test in the same run leaves "y" defined, no error is raised and the check fails. It should pass regardless of test order.

In aBadExpressionMakesNoNote, the second case builds a harmonic from "x" and "y". It expects createNote to throw MathException because "y" cannot be resolved. Variables live in the global Variable.table, so that only holds if nothing else has defined "y". The expression test ends one of its cases by checking Variable.table for "z", and "y" is probably still defined at that point. That would make the timbre assertion depend on which test runs first.

I fix this from both sides. In the timbre test I replace "y" with a name no test is likely to define, "nosuchname". I leave "x" alone, since the case is only about the unknown name. In the expression test I add Variable.remove("y") at the end, so it leaves the table as it found it. Other tests that define globals probably need a similar cleanup check. The test should still require MathException for both the trailing "2 *" and the unknown name, whatever the order the tests run in.